The document-counter fallback decides whether an error is an HTTP 403 by calling a helper on `ErrorUtils` from the biometric library, which has nothing to do with HTTP. A 403 from the counters request should become an empty counter map. Every other error should pass through. The check should come from the app's own error helpers.

Today `ForbiddenErrorFallback.apply` asks `androidx.biometric.ErrorUtils.isHttpForbidden(error)`. If that returns true it gives `Single.just(emptyMap())`, and otherwise it re-emits the error. It is unclear why an HTTP status check is taken from the biometric package. The coordinator should not depend on that library just to read a response code. `SignerDetailsNotFoundFunction` has the same problem with its 404 check. I want small `Throwable?` extensions next to `isConnectionError`. `isHttpForbidden` will be true only for a retrofit `HttpException` whose `code()` is 403, and `isHttpNotFound` only for 404. The fallback then just calls `error.isHttpForbidden()`. I could inline the `HttpException` check here instead, but the 404 check is needed in the signing and certificate code too, so a shared helper is the better place.

The `is HttpException` check means any non-`HttpException` gives false, including an `IOException`. A different status such as 401 or 404 also gives false. All of those must still propagate as the same error instance. A test should pin down three cases. An `HttpException` with code 403 gives an empty map. An `HttpException` with code 404 comes back as an error with that exact throwable. An `IOException` comes back unchanged as well.